On the infrared control screen, once the relay state returns to a value it already had earlier (for example on, then off, then on again), the subscriber stops receiving the update. Every real change should come through, while back-to-back repeats of the same value stay suppressed.

When the data layout is visible and stdType is set, the code maps relayFlag through a ControlEventHandler and passes the result through distinct() before subscribing with another ControlEventHandler. distinct() drops any mapped value that was ever emitted before during the subscription. That is why a relay going back to an earlier state is swallowed. The comment says the intent is to filter repeated equal values, without saying whether that means every value seen before. distinct() also keeps every seen value for as long as the subscription lasts, which is bound to destroy.

distinctUntilChanged() compares each value only with the one just before it, which matches that intent. A custom key selector or my own tracking of the last value would add nothing here. It depends on the mapped values having a sensible equals; the type the mapper returns still needs a look. The comment changes with the code. A test should emit A, B, A and expect three deliveries, and emit A, A and expect one.